The networking code talks to the HTTP library through one-letter types such as aa, z, o, p and m_2. This makes the auth and GPC error handling hard to read and easy to get wrong. It should use the library's real public API (VolleyError, TimeoutError, ParseError and so on). PlayController's error mapping must behave exactly as it does now.

In PlayController, requestError takes an aa error. It reports "53" on a z and "51" on an o, and for each it sends event 97 with a code that depends on isMainThread: 53 or 153 for the first, 51 for the second. From the way these are used, aa is probably the library's base error, z its timeout error and o its parse error. Nothing in the names says so, though, and the callers (GpcCallback, LiveAuthCallback) pass these types straight through. I'm moving the whole network layer to the com.android.volley names together: Callback.onFail, DataParser.parse, NetworkExecutor, the RespStatusError and ParseDataError subclasses, and the retry policies. A partial switch would leave mismatched signatures that don't compile.

Here the change is only to the imports and type names. The instanceof order, the report codes and the event codes all stay as they are. Elsewhere, retry now declares throws VolleyError, so LiveAuthRetryPolicy can drop its sneakyThrow helper. It also needs its request passed in through a constructor, so its construction sites still need a look. A test should check that a TimeoutError maps to 53 on the main thread and 153 off it, and a ParseError to 51 on the main thread.